The in-app review code refers to Play Core classes by opaque names such as n6.e_2, l6.e_2, l6.c_2, k6.b_2 and oa0. This makes the review flow hard to read and maintain. The review manager should appear as a clear, named type across its users, with no change in behaviour.

Today ReviewFlowListener keeps its reviewManager field as an n6.e_2 and takes one in its constructor. MainActivity builds that same n6.e_2 around an h_2 service, logs through an oa0 logger, and f_2 extends l6.e_2 and casts the binder to l6.c_2. None of these names says what the thing is, so anyone tracing the review request has to guess. I am giving them meaningful names: ReviewManager in the com.google.android.play.core.review package, with PlayCoreLogger, RemoteTask, InAppReviewService and ReviewRequestExtras under its internal package.

In this file only the import, the field type and the constructor parameter type change. The stored reference and the listener logic stay the same. This is a pure rename, not a wrapper or adapter, so every reference to the old class has to move together. That includes the MainActivity construction and probably other callers I still need to check. Otherwise the build breaks. The main check is that the project compiles and that the review request and listener behave as before.